When a paywall is opened from a deeplink, the resolved screen variant should be launched once, directly and predictably. Today the single-value flow is consumed with a "latest only" collector, which adds cancellation and buffering behaviour that can never help here and makes the launch path harder to reason about.

Right now the deeplink path takes the first resolver from the flow with take(1). It maps it through resolveDeeplinkVariant(null, spot) on Dispatchers.Main and then uses collectLatest to call launchVariant when the variant is non-null. collectLatest only matters when a newer value arrives and the block for an older one needs cancelling. It probably runs each block in its own child coroutine behind an internal buffer. Because take(1) guarantees at most one emission, that machinery does nothing useful. It only separates the launch from the collecting coroutine and adds a cancellation point around launchVariant. Plain collect runs the block in the collector's own coroutine, with the same single emission and the same null check. I'd rather simplify the operator than restructure the flow, for example into a first() call, because the rest of the chain stays intact. This looks like the only use of collectLatest here, so its import can go too.

The edge cases should behave as before. A null variant launches nothing, and the mapping still runs on Main. I still need to check whether launchVariant suspends or depends on the calling coroutine's context, since it now runs there directly. A test should confirm that one resolver emission triggers exactly one launchVariant call with the given spot and args, and that a null resolution triggers none.